FileNameFilter no longer compiles against the current utility classes. The list-joining helper it calls for toString, and the platform checks it uses to decide whether file names are compared case-insensitively, have moved or been renamed. The filter should build again with the same behaviour.

FileNameFilter still refers to FileUtil2.joinList in toString and to Platform.isWindows() and Platform.isMac() when it sets CASE_INSENSITIVE. The shared helpers have been consolidated. Other callers such as HtmlTagScanner are moving to FileUtils.joinList, and the platform checks are now exposed as isOsCheckTwo and isOsCheckOne. So this class is probably one of the last holdouts that breaks the build. The fix is to point it at the current names rather than keep a shim around FileUtil2 or the old Platform methods, so the codebase has one joining helper.

CASE_INSENSITIVE has to stay true on exactly the same platforms as before. That depends on the mapping of isOsCheckTwo to the old Windows check and isOsCheckOne to the old Mac check, and I still need to confirm that in Platform. I also need to confirm that FileUtils.joinList formats lists the same way FileUtil2.joinList did, so toString output doesn't change. A test should pin both the toString result for known include and exclude patterns and the CASE_INSENSITIVE value per platform.